The sell-car presenter does not build against the current project setup. It imports HttpCallback2 and HttpResponse from packages that no longer match where those classes live, and it posts its SellEvent notifications through short EventBus calls, f() and c(...), that are not the standard EventBus API. The presenter should compile against the shared callback and response packages and post events through the normal EventBus entry point. The events must stay exactly as they are, so that list screens such as SellListFragment still refresh after a takedown, delete, top-up or update.

SellCarPresenterImpl imports HttpCallback2 from app.http and HttpResponse from app.network. It posts SellEvent objects with EventBus.f().c(...) in five places: takeOffShelf, the update path, the "置顶成功" top path and the two delete paths. What the unclear f() and c() methods are is unclear. They read like the default instance and post, but the other presenters in this same effort are moving to EventBus.getDefault().post(...) and to callback.HttpCallback2 and response.HttpResponse. SellCarDetailPresenterImpl, FindCarDetailPresenter and CaptchaPresenter are among them. This file falls out of step with that and probably fails to resolve those symbols.

I'm making the same swap here and nothing more. The imports point at callback and response, and every f().c(...) becomes getDefault().post(...). One option would be to keep the short names through a local wrapper. I'm not doing that, because the neighbouring files already use the standard API directly, and one pattern across presenters is easier to maintain. The event keys stay exactly the same: "delete.sell" from takeOffShelf and both delete paths, "update.sell" from update and top. The payload stays null. Each post still happens inside ifViewAttached on the UI thread, after showProgress(false) and before showMessage. On the update path the event is still posted even when the data is null or empty, in which case no message is shown. I'm keeping that as it is.

Other files still need a look for leftover f().c(...) calls or old import paths. The callback and response packages also have to actually provide classes with the same generic signatures. For tests, I want to pin down that each action posts a SellEvent with the expected key to the default bus, once per success, and that a subscriber registered on EventBus.getDefault() receives it. I also want to check that the message text shown for each action is unchanged.